Moving a PDF into a folder from the picker's move mode fails when the file sits on a different storage volume than the destination, such as an SD card versus internal storage. The file should still end up in the folder with its contents intact, and the original should be gone.

Today moveFileTo depends only on File.renameTo. That fails across mounts, so a PDF picked from an SD card never moves and the caller gets false. When the rename fails I want a fallback that copies the file and then deletes the source. The code's folder move (DeferredTask kind 8) already copies a folder it can't rename, so doing the same for a single file keeps things consistent. Two edge cases matter. If dest already exists I return false and leave it untouched. If the copy throws partway, I delete the partial dest so no truncated PDF is left behind. The item's path and name only change after one of the two routes succeeds.

The test for this lives in PDFChooseSelectionHandlerTest. It creates a temp PDF under /dev/shm, which is probably a separate mount on the test host, so the rename fails there too. It opens the file through the chooser in ALTERNATE list mode. It then checks three things: the source no longer exists, farItem.path now points into the folder under the same file name, and the moved file is not empty.